The button style classes type their padding fields, the overriding G() and J() accessors, and the base modifier with the unclear names h0.p_2 and h0.m. Other code refers to the Compose modifier type as androidx.compose.ui.Modifier. These classes should use that type too, so that modifiers pass between them without conversion.

LargeButtonStyle keeps static fields contentPadding and iconPadding, among others, and builds them once in the static block. It starts from h0.m.a as the empty modifier, and its G() and J() overrides return those fields as h0.p_2. The project is moving onto Modifier and Modifier.Companion. Callers such as LinkButtonComposable, the form content classes and the callbacks file are being retyped alongside this class. If this class kept the old type, it would stop matching them. It may also stop matching the V8.e_2 signatures it overrides, and that base class still needs a look.

I import Modifier, retype both fields and both accessor return types, and declare the local as Modifier.Companion, using it as the starting value. The padding values and the c_2.j calls stay untouched, so the metrics do not change. SmallButtonStyle needs the same treatment. A test should confirm that G() and J() still return the shared static instances, with the same padding elements as before.